The app version check request still fills its parameters through RequestParams' add method, while the other request classes (for example the user info request) are moving to put. Parameters should be set one value per key, the same way everywhere, so every request builds its packet consistently.

Right now the version request creates a RequestParams, adds Platform as "8", then AppIdentifier, OsVersion and AppVersion from its fields. It adds IsDebug "1" only when AppConfig.debugMode or AppConfig.testMode is set. The result goes to packetWriter.buildPacket and then to DownloadManager.post. The other request classes are switching from add to put. That is probably because put is the intended single-value setter, or because add is going away or behaves differently, for example by appending instead of replacing. I need to confirm which before assuming behaviour is unchanged.

I'll keep the fix to the method name: same keys, same values, same debug/test condition. I won't wrap RequestParams in a helper. The request fields may be null, so I should check how put treats a null value compared with add. I also need to find every remaining add caller across the request classes. A test should build the packet and assert that the four fixed keys are present with their values, and that IsDebug appears exactly once, and only when debug or test mode is enabled.